The banner pager adapter loads its images through short, unclear names (classes u and y, methods a, a field d_4), so nobody can tell what the code does. It should use the readable Picasso API and keep the same behaviour: loading placeholder, fitted image, no callback.

Right now instantiateItem builds a request with u.a().a(url), calls requestCreator.a(R.drawable.loading), sets the boolean field d_4 to true, and finishes with requestCreator.a(imageView, null). From how the names line up, u is probably Picasso and y is RequestCreator. The one-argument a with a drawable is probably placeholder, and the two-argument a taking an ImageView and null is probably into with no callback. The hard part is d_4. Setting a bare flag before into most likely turns on deferred fitting, so the public call for it is fit(). I want the explicit method rather than a direct field write, because the field is not part of the library's usable surface.

The imports change to com.squareup.picasso.Picasso and RequestCreator, and the call order stays the same: placeholder, fit, into. The gallery adapter and the other banner adapter use the same pattern and need the same rewrite. A check should confirm that the placeholder shows first and that the banner image is scaled to fit its ImageView.